Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 or 33. A reader has to recall which release each number means. We want these checks written with the named Build.VERSION_CODES constants so the intent is obvious. Behaviour should stay exactly the same.

In AbstractAVCallActivity, the lock-screen setup gates setShowWhenLocked on SDK_INT >= 27 and requestDismissKeyguard on SDK_INT >= 26. These are the API levels where those calls appeared, but the bare numbers hide that. I'll replace them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. Those constants equal 27 and 26, so the comparisons keep the same results. I'm not adding a helper or suppressing lint, because the named constants are the idiomatic form and lint recognises them for API-level checks.

The same cleanup applies to the other call sites: KITKAT_WATCH for 20, P for 28, Q for 29, M for 23, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16 and TIRAMISU for 33. I have to keep each operator exactly as it is, including the strict "> 21" around setMixedContentMode and the "< 18" checks in TempChatDialog, and map each number to its own constant. There is no behaviour to test. A build, plus a check that every constant matches its old value, should be enough.